On the goods statistics screen, when loading the next page of results fails (for example while offline), a later load-more skips that page, so some sold products never show up. A retry should ask for the same page again. Separately, the static instance reference should not keep pointing at a destroyed screen.

The screen presumably bumps pageNum before it sends a GET_LIST_MORE request. failedHandle only stops the refreshing and loading-more spinners. It never rolls the page counter back, so after a failure the next load-more asks for the page after the lost one. I want to decrement pageNum in failedHandle, but only when requestType is GET_LIST_MORE. A failed refresh or any other request type should leave the counter alone. Resetting the counter on the request side is the other option, but it would mean finding every place that increments it. Undoing it in the one failure path is smaller. I still need to check that the increment happens exactly once per load-more, so that the decrement cannot drive the counter below its starting value.

The test should seed eight more sold products, making twelve in all, so the first page shows ten. It then forces a load-more while offline, waits for loading to stop, goes back online, and loads more again. The list should reach twelve.

The static instance currently survives onDestroy, so it can outlive its screen. Clearing it only when instance == this keeps a newer screen's reference intact. The field comment needs updating to say the reference now lasts until that screen is destroyed.